The two-seat game screen draws its board with a player-entry composable. That composable probably does not show the round's code and each seat's score. The screen should show the code and every seat's score, with the player's own seat highlighted. The match banner over the board should keep looking and behaving the same.

In the kind-5 branch of ComposableLambdaImpl, the code remembers a BannerContent as the move callback. It passes that, with work and variant, to PlayerEntry.content. It then builds a Pair of code and scores and draws Layouts.banner at topCenter with border color 1120. PlayerEntry.content is probably meant for something else, so the board is the wrong view. I want a board composable with the same signature (UnitOfWork, int, ValueFunction, Composer, int), so the call site only swaps its target. It shows work.code when that is non-null, then one score per seat, and colors the seat at work.seatIndex with the accent color. No file says what a move is, so onMove is only passed through to the restart and no control sends it.

I also move the banner call out of the catch-all Layouts into its own holder. It must keep the same argument order, including the trailing 0 and 16, so the banner output does not change. Other Layouts.banner callers still need a look.

The edge cases are a null code, null scores (zero seats), and a seatIndex outside the list, which leaves no seat highlighted. Tests should pin these down:
- the code text is present when set,
- one score is drawn per seat, with only the player's seat accented,
- null scores do not crash,
- the restart redraws with the same arguments.